The right-light fragment's generated binding class refers to types and helpers by names that are unclear or do not match the rest of the binding layer. The list it observes is typed as androidx.databinding.h. The layout manager is set through a bare ViewAdapter, and the adapter is attached through RecyclerAdapterBinding. Sibling binding classes are being moved to the real library names at the same time, and this one should follow. It should compile against the actual data-binding, mvvmhabit and binding-collection-adapter APIs without changing how the grid list binds or refreshes.

Right now FragmentRightlightBinding casts the object for local field 0 to androidx.databinding.h and passes it to onChangeViewModelObservableList. That method sets a dirty bit only when fieldId is 0. executeBindings keeps the list in a local of that same h type. On a full rebind (bit 0x4) it sets a two-column grid through ViewAdapter.setLayoutManager. On any of the three bits (0x7) it sets the adapter through RecyclerAdapterBinding.setAdapter. The name h is unclear, and so are the two bare helper names. Whether they resolve to the intended classes still needs a look. The other bindings are moving to ObservableList, to the fully qualified mvvmhabit recyclerview ViewAdapter and to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.

I'll make the same substitutions here. The cast, the method parameter and the local variable all become ObservableList<DeviceItemViewModel2>. The two helper calls get fully qualified names. Qualifying them inline rather than adding imports fits the sibling files. It also avoids a clash between the several ViewAdapter classes that mvvmhabit has for different view types. The dirty-flag masks, the grid(2) layout and the four trailing null arguments stay exactly as they are, so behaviour does not move.

Edge cases: with a null view model, both the item binding and the list stay null and go to setAdapter. That depends on the library method accepting nulls, which is worth confirming. The view model's list field must really be declared as an ObservableList, or the assignment won't compile. A test should inflate the layout and check a few things: the RecyclerView gets a GridLayoutManager with span 2, changing the list marks the binding dirty and refreshes the adapter, and a null view model still binds without a crash.